The callback that permanently deletes a batch of selected files no longer fits the reworked storage fragment. The base fragment is now generic, exposes its view model directly, and its helpers and data classes have moved to new packages. This callback still uses the old names and the category-specific view model, so it has to follow. While touching it, the progress bar should fill evenly and reach 100% when the last file is deleted. Safe-folder cleanup should only happen for paths that really are in the safe folder. Afterwards the list should refresh through the fragment's normal reload.

Today the callback holds a plain `BaseStorageFragment` and reaches into `categoryViewModel` for favorites, safe items and the selected-file list. It imports `FileCategory` and `resetLoadingView` from their old locations and refreshes with `updateUi()` once every file has been visited. The base fragment is now `BaseStorageFragment<VB, VM>` with a `lateinit var viewModel`, so I type the field as `BaseStorageFragment<*, *>` and go through `viewModel` everywhere. `resetLoadingView` now lives in `app.filemanager.util` and I call it with the loading view as an argument rather than as an extension. For the refresh after the loop I use `loadData()`, which I expect is the fragment's reload entry point, though that is worth a look.

The progress update currently sits inside the `withContext` block and only runs under `if (result)`. It computes `index / dataSize`, so the first file reports 0 and the last one never reaches 100. It also touches a view from whatever dispatcher the block uses, probably not the main one. I move the update after `withContext` returns, gate it on `success`, and use `index + 1`. That way each successful deletion advances the bar and the final one lands on 100, and the view is touched from the launching coroutine. Failed deletions leave the bar where it was, which is acceptable because `deletedCount` already reports the real total.

Safe-folder cleanup currently filters `safeItems` and always calls `deleteInSafeRoom`, even when the filtered list is empty, as the existing comment admits. I check with `any` whether some `SafeFolderRoom` has a matching `pathInSafe`, and only then call `deleteSafeRoom` with the path. This skips a pointless call for ordinary files. The cast to `SafeFolderRoom` is needed because `safeItems` on the base view model is probably typed more loosely, so I should confirm that every element really is a `SafeFolderRoom`. Favorite removal stays the same apart from going through `viewModel`.

The dialogs that build this callback must pass the generic fragment. I also need to check that the base view model exposes `deleteSafeRoom`, `favorites`, `safeItems` and `selectedFiles`. A test should cover three things. Deleting N files where all succeed should end with the progress at 100. A file outside the safe folder should trigger no safe-room call, while a safe-folder file should trigger exactly one. The list should reload and the toolbar menu should return only while selections remain.